The collected-shop search has no test for paging. After a pull-up loads more results, a new keyword should show only that keyword's results, starting again from its first page, not page two or a mix of old and new rows. This keeps the screen from silently showing wrong or empty results.

SearchCollectShopActivity searches the user's collected shops and pages further results when the user pulls up on refreshL_recycler. A page counter that survives a new keyword is an easy mistake. If it happens, the second search asks the server for a later page of a query that has only one hit, and the list comes back empty or still holds old rows. The existing tests in this class probably don't check this, so I want a test that pins the whole sequence down on the fake server.

I'll add ten collection records for userid 123 and storeid 9 to the store's "collections" table. Searching "店" should then show 10 rows, which is probably one full page. One pull-up should raise that to 12. A new search for "超市" must then show exactly one row, "兵管家优选超市". Checking the row count as well as the name catches both stale rows and a wrong page. The added records are removed in a finally block so other tests see the table unchanged.